The deprecated `inflate` overloads of the data-binding classes return the result of `inflateInternal` with an explicit cast to the binding type. The call already names that type as its generic argument, so the cast is redundant. It clutters the code and raises "redundant cast" warnings. The overloads should return the typed result directly, and behaviour and signatures should stay exactly as they are.

In `Sg10StandortBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<Sg10StandortBinding>inflateInternal(...)` and then cast the result to `Sg10StandortBinding`. One overload takes a root and an attach flag. The other passes `null` and `false`. Because the type argument is given explicitly, the call's return type is probably already `Sg10StandortBinding`, so the cast adds nothing at compile time or at runtime. I should still check that `inflateInternal` is declared generic over its return type. If it returned a raw `ViewDataBinding`, dropping the cast would break compilation.

I'm dropping only the cast and leaving everything else alone: the layout id, the arguments, the deprecation annotations and the comment. The same cast appears in `Clear10PwBinding`, `Clear20ClearBinding` and `Program10MenuBinding`, so those files change the same way to keep the binding classes uniform. No new behaviour needs testing. A clean build with no redundant-cast warnings is the main check. A simple inflate through each deprecated overload should confirm that the returned binding still has the expected type and root view.